On the "Add Favourite" biller search screen, the rows are built from the server's menu. That menu gives each biller's icon as a URL. The list's adapter, however, treats a row's image as base64 picture data, so the screen probably fails or misbehaves on every row. Users should see every biller listed with a logo and be able to tap one to bookmark it.

In showCreditors I walk the creditor menu and build one SearchModel per biller. There are two cases: a sub-menu entry under a group, and a top-level icon item. Billers whose app group is in the excluded set are skipped. Right now both cases pass getIcon() in as the model's image. SearchAdapterBiller decodes that field as base64 picture data, but the menu hands me icon URLs, so the decode is fed a string it was never meant to read. When a row carries no image, the adapter falls back to its default logo, and that is an acceptable picture here.

I could teach the adapter to load URLs instead. But it probably serves other screens where the base64 data is real, so changing it reaches beyond this screen and would need its own look. The smaller fix is to pass null as the image in both branches, and to leave a comment saying why. The full IconsItem and sub-menu objects are still kept in iconsById and subMenusById, so the click path keeps whatever it needs. A test should open the search screen from the payment tab and wait until "Electricity (NEA)" is listed. It should then tap the biller's picture in rv_fav and check that the bookmark goes to the server.